The products list screen can crash when the user leaves it, or the view is torn down, just after a tab change. Delayed tab-selection and page-scroll callbacks still run after the fragment's view is gone. They should quietly do nothing in that case instead of crashing.

BaseFragment is moving binding release from onDestroy to onDestroyView, and the binding's lifecycle owner becomes viewLifecycleOwner. The non-null binding accessor does `_binding!!`, so once the view is destroyed any read of binding throws. In ProductsListFragment, two Handler().postDelayed blocks read binding after a delay. One selects tab 2 after 200 ms. The other calls viewPager.setCurrentItem(1, true) after 100 ms. If the view goes away within that window, which is now more likely since release happens at onDestroyView, the lambda hits the `!!` and crashes. The existing `?.` after binding never helped, because the throw happens before it.

I'll read `_binding?` inside those lambdas so they become no-ops when the view is gone. I'm not cancelling the callbacks, because the handlers are anonymous. Synchronous uses of binding in the same methods run while the view exists, so they stay as they are. Other postDelayed or async callbacks in the project probably need the same check. A test should destroy the view before the delay fires and assert there is no crash.